In Program.general(), the local map is named `temp`. That name hides its role: it is the starting map chosen from screenname, channelName and firebase_screen. I want it renamed so it reads as that starting map, with no change in behaviour. The function's result must stay exactly the same.

Right now general() makes an empty mutable map called `temp`. It then checks screenname, channelName and firebase_screen in that order, and each non-null one replaces the map with a new one-entry map. So the last non-null value wins, and the map is returned. The comment above the function already calls this "the starting map", and the inline comment shows that screenname "A" plus firebase_screen "B" gives {firebaseScreen=B}. The name `temp` suggests a throwaway value rather than that starting map. Renaming it to `start` makes the code match the comment.

This is a rename only. I keep the var, the three `let` reassignments and their order, and the return, so the last-non-null rule, the key names and the empty result when all three are null stay the same. The variable is local, so no other code is affected. A test should check that all three null gives an empty map, that the screenname-and-firebase_screen case gives {firebaseScreen=B}, and that channelName alone gives {name=…}.